Many streams attach a shared doOnNext consumer from ru.valvonex.appcore whose class name says nothing about its purpose. Kotlin callers even have to quote it in backticks. It needs a clear, descriptive name so readers understand these stream calls, with no change in behavior.

Today each caller builds this consumer with an integer selector and passes it to doOnNext. TvCategoriesInteractor uses 11, TvChannelsInteractor 12, BillingRequester 13, PlayPurchaserDispatchFunction 14, CountriesRepositoryImpl 16, LoginRepositoryImpl 17 twice, TvChannelsRepositoryImpl 18, AliveRunner 1 and GetSerialEpisodesInteractor 7. The selector picks which side effect runs. The class name is unclear, so these chains are hard to read. In Kotlin the name can't be written without backticks.

I'm doing a pure rename, not replacing each use with an inline lambda. Splitting the selector into separate lambdas risks changing per-case behavior, and it touches far more code than a rename does. So the class moves to the descriptive name in the same package. Every import and constructor call is updated, and every selector value stays exactly as it is. The class definition itself and any other references still need a look. The build has to compile cleanly. Tests should pin down that each caller still runs the same side effect for its index.